The camera-permission denial dialog in the device GPS management screen builds its "confirm" action from a settings-retry listener imported from a bare `permission` package. It should use the app's own permission click listener under the navishare utils, so this screen is consistent with the rest of the app and doesn't depend on that stray package.

When camera permission is denied, `DeviceGpsManageClickListener` shows an AlertDialog with the `perm_camera` message. The negative button ("confirm") is wired to a `PermissionSettingsListener(activity, 1)` imported from `permission`, and the positive "cancel" button is null, so it only dismisses. That package lives outside the app's `com.garsavex.navishare` namespace. The fix is to point this call at `PermissionClickListener` in `com.garsavex.navishare.utils`. It takes the same `(activity, 1)` arguments and plugs into `setNegativeButton` as a click listener. I'm keeping the dialog shape, the message and the button roles exactly as they are.

The comment above the builder still names `PermissionSettingsListener`. It probably deserves a wording update, though I'm leaving the code path as is. I need to confirm that `PermissionClickListener` implements `DialogInterface.OnClickListener` and gives the second argument the same meaning. Other callers of the old class probably need the same swap. A test should check that tapping "confirm" still opens the retry/settings flow and that "cancel" only dismisses.